The pack-opening click handler still obtains the signed-in account and builds its Google Play Games client through opaque names such as s4.a_2.b and s5.c_2. Other screens already use readable sign-in and games helpers. This one should match them so the event-reporting code can be read and maintained.

Today OpenPackClickListener looks up the last signed-in GoogleSignInAccount through s4.a_2.b. It takes the games client key from s5.c_2.a and checks that the account is not null. It then builds a client with new s5.b_2(activity, s5.c_2.b(account)) and records event 1 for productId. PackListFragment already reaches the same pieces through SignInAccounts.getLastSignedIn, GamesApi.optionsFor and EventsApiClient. So I can point this handler at those readable names and leave the behaviour alone. The client becomes a GoogleApi<games.GamesApi.GamesOptions>, and clientKey becomes games.GamesApi.clientKey.

I'm leaving d(1, new s5.l_2(...)) untouched because it's unclear what it is, and renaming it would go beyond this step. The call order and the catch-all exception handling stay as they are, so a missing sign-in still throws inside the try and the pack still opens. A test should check that tapping a pack opens it both with and without a signed-in account.